The cloud player controller interface no longer matches its implementations and callers. The base player's initialization override and the playing-state check do not line up with what the interface declares, so the cloud player code does not compile. I want the contract brought back in line so the module builds and players can be started and queried again.

CloudPlayerController declares `initialize(context: Application)` and a `val isPlaying`. BaseCloudPlayer, however, overrides `preload(context)`, which the interface does not declare, so that override fails and `initialize` stays unimplemented. I am renaming the interface entry point to `init2` and overriding that in BaseCloudPlayer. I pick that name over simply declaring `preload` because the call sites probably already use `init2`, and I still need to check that.

I am also turning `isPlaying` into a function. A Kotlin `val` cannot be overridden by a `fun`. Java callers see `isPlaying()` either way, but any Kotlin code that reads it as a property must now call it, so the implementations need a look.

While in BaseCloudPlayer, I am making these fixes:
- `detachActivity` wrongly calls `attachActivity`, so I am removing that call.
- `onDelay` gets `delay.toLong()`.
- Logging uses `CloudMagic.getTag()`.

A test should show that a minimal implementation compiles against the interface, and that `init2` runs the preload path.